SearchTabsFragment overrides shouldHide from SicilyBaseFragment, but its override still takes the old ComponentArgs type. The base lifecycle hook now takes a Countable, so this fragment no longer overrides it and the search tabs setup cannot hook in. Bring it in line with the other fragments.

SearchTabsFragment declares shouldHide(ComponentArgs) with @Override and imports ComponentArgs from the aweme component base package. The other fragments are being moved to a single hook, shouldHide(Countable). LynxSearchFragment and SearchEntryFragment2 make the same ComponentArgs-to-Countable switch. The notice, feed and slides fragments rename their init, onViewCreated, doCreate or bindArguments overrides to shouldHide(Countable). Since the base class now works with Countable, an override that keeps ComponentArgs would probably fail to compile because of @Override. Without that annotation it would silently become an overload that is never called.

The fix is to change the parameter type and swap the import to com.ss.android.ugc.aweme.arguments.Countable. The body stays as it is: the PatchProxy.proxy guard with id 65944 and the early return when isSupported is true. A wrapper that converts ComponentArgs is not worth it when every sibling fragment takes Countable directly. The other places where ComponentArgs is still referenced need checking, and any callers that pass it should be updated. A test should confirm that the base class's dispatch reaches SearchTabsFragment's shouldHide and that the setup runs when the proxy does not intercept.